Paginated list requests across the app each hardcode a page size of 20. That means the value is repeated in many screens, and the trade-resource list in JGPCFragment is one of them. We want every paged request to take its page size from one shared place, so that changing it later is a single edit and the screens cannot drift apart.

Right now JGPCFragment builds its trade-resource request on the parent activity's requestBean. It sets ginnery id, page, Ptype "XJ", select type 0, and a literal size of 20, then calls getTradeResourceList. The same literal 20 appears in SearchResultAct, BbsDetailAct, VideoRecyclerAct, both send-bbs activities, HomeFragment, ZSPCFragment, and the basis seller list fragments. One of those even carries a comment saying pages are fixed at 20 rows. Nothing ties these together, so changing the size would mean finding every copy by hand.

I'll refer to a single PAGE_SIZE constant in OKUtils in the net package, next to the other networking helpers, and import it in each caller. It should probably keep the value 20 so that behaviour doesn't change; I still need to check the definition. I'd rather not give each request bean a default size, because some callers might rely on setting the size explicitly. The load-more logic that compares returned counts against the page size still needs a look, to see whether any of it uses its own 20. A test should pin down that the built request carries the shared size.